The gradient icons in GmIcon start each path with the project's own MoveTo from the vector package, while the rest of the code already relies on Compose's PathNode, for example for the close command. The same icon paths are built with mixed types, and other icon builders across the project have the same mix. I want every icon path to open with the standard PathNode move command, with the same coordinates, so there is one consistent kind of move node. The icons should look exactly as they do now, and the duplicate move type should be free to retire.

Right now GmIcon builds five gradient rectangles. For each one it fills an ArrayList with a move to the starting corner, a HorizontalLineTo to 21, a VerticalLineTo down by the band height, and then hands off to BuilderUtils to add the return line and, for most of them, the shared pathClose node. The move is a vector.MoveTo, which is the project's own type. The file already imports androidx.compose.ui.graphics.vector.PathNode, so one path ends up holding node types from two families.

The problem is that duplication. PathNode already has a MoveTo that takes the same two floats. Keeping a parallel class means every consumer of these lists has to accept both, or one of them is probably being treated as the odd one out. Other icon classes are being moved to PathNode.MoveTo at the same time. In one of them, a relative step that was meant to be a move had been written as a relative line, which shows how easy it is to get these nodes wrong when two vocabularies exist. In this file the only thing to change is the move command.

I'm going to construct PathNode.MoveTo directly at each of the five call sites and drop the vector.MoveTo import. The code suggests two other ways to do this. One is to keep vector.MoveTo and make it interoperate with PathNode. The other is to convert it wherever the lists are consumed. Both keep the duplicate alive, and the goal is to stop using it. I'm also leaving HorizontalLineTo and VerticalLineTo from the vector package alone. Replacing them is a separate decision, and it's worth checking later whether they also have exact PathNode equivalents with the same absolute or relative meaning before touching them.

The coordinates have to carry over exactly: (0, 0) for the full rectangle and the top band, (0, 10) and (0, 5) for the lower and middle bands, and (0, 6) for the narrow band. Absolute versus relative is the main trap here. These are absolute moves at the start of each path, so PathNode.MoveTo is the correct match and not RelativeMoveTo. The lists are raw ArrayList, so the compiler won't catch a wrong element type. Any check that the builder accepts PathNode.MoveTo happens at runtime, so the ImageVectorBuilder path-adding code probably still needs a look to confirm it handles this node the same way it handled the old one.

Other files make the same swap, and further files change too. Once nothing references vector.MoveTo anymore, the class can probably be deleted. That needs a project-wide search for remaining uses first, including any code that type-checks path nodes with instanceof against the old class.

A test should build each GmIcon image and assert that the first node of every path is a PathNode.MoveTo with the expected x and y, and that the node count and the following nodes are unchanged. A rendering comparison of the icons before and after would show that the bands still line up with their gradient offsets and that none of them has shifted or collapsed.